The annotated sorting control used in broker search currently depends on helpers that are unclear or that no longer line up with the rest of the UI code. These include an interaction-source factory on `Marker`, a label span style from a Material 3 styles object, a palette-based icon tint, and a colour-scheme accessor with an opaque name. The file should build against standard Compose and the current theme API while looking and behaving the same way: a bold label in the preview, the same icon tint, on-surface text colour, and no ripple on tap.

Today `AnnotatedSortingResource` keeps an interaction source across recompositions by calling `Marker.createInteractionSource()` inside `remember`. With indication set to null, no ripple is drawn. The row wraps its content and applies clickable after that wrap, so only the icon and label take taps. The icon tint comes from `TorlenorColors.palette.iconTint()`, and the text colour comes from `MaterialTheme.colorScheme.d0()`, an accessor whose meaning I can't tell from its name. The preview builds its annotated string with `TorlenorSpanStyles.labelSpanStyle()`. These references are the problem. `Marker` and `d0()` are unclear names, and the sibling screens being updated at the same time switch similar calls to named Material 3 members such as `onSurface`, `titleLarge` and `TextAlign.Start`.

For each reference I'll use the plainest standard equivalent rather than adding a new project helper. `MutableInteractionSource()` is what Compose expects inside `remember`. `MaterialTheme.colorScheme.onSurface` is the colour the neighbouring radio group now uses for its option text and the details screen uses for its title, so I'm reading `d0()` as on-surface. I'll confirm that on the rendered screen. The icon tint moves to `TorlenorColors.iconTint()`. I still need to check that `TorlenorColors` exposes that member directly and that it returns the same colour the palette version did. The preview's label style becomes an inline `SpanStyle(fontWeight = FontWeight.Bold)`. That only holds if the old label style was essentially bold, so I'll compare the two visually instead of assuming they match.

Imports need adjusting. `SpanStyle` and `MutableInteractionSource` come in; the `Marker` import and the `TorlenorSpanStyles` import go. I'll leave `FontWeight`, `FontFamily` and `TextAlign` alone because the `Text` call still uses them. That call passes normal weight and sans-serif, and spans inside the annotated string still override those parameters. The comments about the remembered interaction source and the tap area still describe the code correctly, so they stay.

A test should check three things. First, tapping the icon-and-label area calls the click callback, while the padding outside the wrapped content does not. Second, the icon keeps its content description from `broker_search_change_sorting_cont_desc`. Third, bold spans in the annotated text still render bold over the normal-weight default. A screenshot of the themes preview in light and dark would catch any change in tint or text colour.